Advanced file filters don't survive a round trip reliably. A filter saved with regular expressions turned on loads its patterns compiled the wrong way. Patterns containing characters such as & or < produce XML that can't be read back. An older saved filter without the name-only setting wrongly resets the hidden/system-files option instead. Clearing the pattern text doesn't leave the filter cleanly empty. Editing the dates on a cloned filter also changes the original. Saved, loaded and copied filters should all behave exactly like the filter they came from.

There are several separate faults, and each one shows up only when a filter is loaded, saved, copied or cleared. In setFilterText, null or empty text sets filterRegEx to null but then does not stop. Execution continues into the pattern-building code, which probably replaces the null with something built from an empty string. The intent is clearly "no filter", so the method should return right after clearing filterRegEx.

In the XML loader, the Patterns element is read and passed to setFilterText before UseRegularExpressions is read. The comment there already admits the patterns compile under whatever flag happens to be current. For a fresh object that is the default, not the saved value. The fix is to move the Patterns read after the flag's try/catch, so compilation sees the stored mode, and update the comment to match. The old-format fallback for the filterNameOnly setting assigns ignoreSystemFiles = false. That is a copy-paste slip: it silently changes an unrelated option that was read earlier. It should assign filterNameOnly.

For clone, super.clone shares both Date objects. Date is mutable, so changing a time on the copy leaks into the source. I'll give the copy its own Date instances and update the doc comment. The filterRegEx array remains shared, as the comment will still say. Calling clone on the dates assumes filterTime1 and filterTime2 are never null. I still need to check the constructor and setters to confirm that; otherwise this needs a null guard.

On output, getXML writes getFilterText() straight into the Patterns element. Ampersands and angle brackets are common in regex text, and an unescaped & or < makes the document malformed. I'll add a small private escaping helper for &, < and >, which is enough for element content since the text never goes into an attribute. It passes null through unchanged. The reader probably gets entity decoding from the XML parser behind DOMUtil.getSimpleElementText, so no reverse step is needed, but that is worth confirming. The other written values are booleans, numbers or dates, so only Patterns needs escaping.

Tests should cover these cases:
- Save a filter in regex mode with a pattern containing &, < and >, reload it, and check that the text, the mode and the matching behaviour are unchanged.
- Load an old-format element that lacks the name-only setting but has ignoreSystemFiles true, and check that it stays true while filterNameOnly is false.
- Clone a filter, mutate a date on the copy, and check that the source is unaffected.
- Set empty filter text and check that the filter treats it as having no patterns.